In the room picker, a keyword typed to search buildings stays in the search box after a building is picked. It then narrows that building's unit list, so some units go missing. Moving into a building or unit, or stepping back a level, should start with an empty search box.

The picker drills down from building to unit to room, and one keyword field, etKeyword, is shared by every level. When the user selects a building through selectBuilding, or a unit through selectUnit, the code sets the field and calls loadUnits or loadRooms, but the old text stays in etKeyword. The next list request probably reads the keyword. So a search like "A" that found "A栋" then filters that building's units by "A", and units such as "1单元" disappear. The two back-navigation handlers have the same problem: they reset building or unit and reload without clearing the text.

The fix is to clear etKeyword in all four places, before the load call, so each level starts with no filter. I could instead stop the loaders from reading the field, but then a search typed at the unit level would stop working. Clearing the field also keeps the screen in step with what was requested. A test should search for a building, tap it, and check that the unit-list request carries no bueName keyword.